The state config classes, including the singleton that only handles args extraction, talk to the FSM builder through unclear names like `ea.l_2`, `ea.n_2` and a method called `b`. That makes it hard to see what each state registers. They should use the readable FSM base API so the event wiring is clear.

Today `J` casts its receiver to `ea.l_2` and runs the `fj.w_2.j` non-null check with "$this$state". It then calls `b` with an `ea.n_2` wrapping `BasicDetailContainerEvent.ArgsExtracted.class` and a `ProfileMyDetailIdleOnArgsExtracted` built from the same builder, and returns `il.n_2.a`. The behaviour is fine. The problem is that nothing tells a reader that `b` registers an event handler or that `ea.n_2` matches on an event class. I'll switch to `StateBuilder`, `EventMatcher` and `onEvent` from `app.fsm.base`. I'll import them rather than fully qualify each use, and do the same across every state config in this package so they read alike.

I'll leave `vl.j_2`, `ul.c_2`, `fj.w_2` and `il.n_2` alone for now. Their meaning is unclear, and renaming them is a separate sweep. The handler constructors still take the builder, so their parameter types probably need to accept `StateBuilder`, and I need to check that. A test should confirm this state registers exactly one handler, keyed on `ArgsExtracted`, and still returns the unit value.